The model-package code in PartService works out its working directory in six different methods, each one joining deployPath with the literal "ModelPackageYAML". These methods cover chunked upload, zip handling, deletion, and processing of the new-format and old-format packages. Because the path is repeated, a change to where model packages are staged has to be made in six places. Missing one would let uploads, processing and deletion drift into different folders. I want one authoritative definition of this directory, shared with the rest of the model-package module, so every operation agrees on it.

Right now every model-package method in PartService builds its own File from deployPath plus File.separator plus "ModelPackageYAML". That includes the multipart upload path, the zip upload that also writes a backup under partPath, deleteModelPackage, the file-existence check that may mkdir, uploadModelPackageNewVer and uploadModelPackageOldVer. From that directory they derive the UUID subfolder, UUID.zip and the unzip target. deleteModelPackage also lists the directory and removes anything whose name starts with the UUID. All of this only works because the six copies of the expression happen to match.

The modelpackage.util package already holds ZipUtils, and it is the natural home for package configuration. I'll use PackageConfig from that package and have each method call PackageConfig.getDir() rather than assemble the path itself. I prefer this over a private helper or field inside PartService. Code under modelpackage.util can reach the same directory without depending on this service's deployPath, and the directory then belongs to the model-package module. One thing still needs checking: that PackageConfig.getDir() really resolves to the same location deployPath + "ModelPackageYAML" did, probably from the same configured deploy path. If it doesn't, packages already staged on disk would be orphaned. deployPath may still be used elsewhere in the class, so I'm leaving the field alone.

Existence and creation handling stays where it is. The method that checks file.exists() still calls dir.mkdir() when the directory is missing and still rejects the case where the path isn't a directory. Other methods, such as deleteModelPackage, still call Objects.requireNonNull on dir.listFiles() with no creation step, so calling delete before any upload has made the directory still fails as it did before. I'm not changing that behaviour here. I also need to confirm that getDir() returns a fresh File or an immutable value each time, and doesn't hand out something that depends on when it is first called.

A test should pin down that the upload, zip upload, new-version, old-version and delete flows all use the directory returned by PackageConfig.getDir(). Concretely, a file staged by upload under UUID.zip and the UUID folder should be found by uploadModelPackageNewVer, and then removed by deleteModelPackage using the UUID prefix. It's also worth asserting that getDir() equals the previous deployPath-based location under the same configuration.